The topic reply screen no longer builds against the shared base API, where the topic-reply manager interface, the invite-person launcher and the reply-result callback have been renamed. It also never marks a reply as in flight when it is sent, so the "committing" state stays false throughout a submission. The screen should compile again, keep contact picking and reply submission working, and track pending submissions.

Right now the reply submission casts `appRuntime.getManager(3)` to `StudyPlanManager` and calls `submitTopicReply`. The reply-result listener overrides `onTopicReplySubmitted`, and the contact chooser opens through `InvitePersonActivity.launchForResult`. In the shared API these names now go by `DataNotifier`, `onCommentSent` and the static `start(Activity, int requestCode, int type, ArrayList<ContactEn>, LGProblemEn)`. The other activities in this update already cast to `DataNotifier` as well. I'll switch the import, the cast, the overridden method name and the launcher call here. The `@Override` on the callback will confirm that the new name really matches `AnswerCallback`. When I swap the launcher, the request code has to stay 555, because `onActivityResult` checks for that value and otherwise drops the chosen contacts.

While I'm in the submit path, I'll also set `committing` to true just before `submitTopicReply`. The callback clears it before it looks at `success`, so a failed send releases the flag too. I still need to check where `committing` is read, probably as a guard against double taps. A test should pin down three things. The flag is true right after a submit. It goes back to false on both a successful and a failed `onCommentSent`. And choosing contacts still comes back through request code 555.